In the default-zone setting dialog, opening it when a custom zone is already saved and pressing OK with the pre-checked custom option should keep the saved zone. Today it can store a zone picked in an earlier dialog, for example the other from/to setting, which silently overwrites the user's setting.

The dialog reads the stored zone into defaultZone from SharedPref.getDefaultFromZone() or getDefaultToZone(). It uses that value to pre-check a radio button, but it never resets chosenZone. The OK handler picks by the checked button's index. Index 0 stores empty and 1 stores "myLocation". Index 2 stores whatever chosenZone holds. If the custom button is pre-checked and the user just presses OK, chosenZone still holds the zone from the last list pick. That might have been for the "to" setting. Then the "from" setting gets overwritten with it.

The simplest fix is to seed chosenZone with defaultZone right after reading it. The stored value then counts as the current pick until the list dialog replaces it. Special-casing the OK handler would duplicate the from/to lookup. I'll also update the OK handler's comment.

For the test, store Europe/Warsaw as the from zone and pick El_Paso for "to". Then open the from dialog, check that option 2 is pre-checked, press OK, and assert that the from zone is still Europe/Warsaw.